Logging across the app goes through a utility class called g_2, with calls like g_2.c(e) and g_2.d(3, tag, e). Nobody can tell from those names that they log anything. Rename the class to the readable logging API, LogUtils, so it is obvious at each call site that errors are being logged.

In LocationService, the block that sets up the background notification catches any Exception and passes it to g_2.c(e). The listener stays attached and the client is still returned. The comment above that block also names g_2.c, so anyone reading it has to guess that this is error logging. The same unclear name is used in many files. g_2.c is called with exceptions and with plain objects such as an AMapLocation or a request. g_2.d(3, tag, e) takes a priority, a tag and a throwable. I map c to LogUtils.e and d to LogUtils.log, since those match what the calls pass.

Only the names change, so I must rename every import and every fully qualified call together, in Java and Kotlin files alike. Otherwise something will fail to compile. Other odd names nearby, such as q_2 and w_2, still need a look, but they are not part of this rename. I update the LocationService comment so it matches the code. A build will confirm every reference resolves. Any test should pin down that a caught exception in the notification setup is still logged and still does not stop the client from being returned.